The talkback permission flow in VideoMonitorListActivity uses the bare number 1092 as its permission request code. The number is written once where the request is made and again where onRequestPermissionsResult matches it. If the two copies drift apart, or another screen reuses the same number, the launch quietly never resumes after the user grants access. The request code should come from one shared, named definition, so both sides stay in step and it is easy to tell apart from other codes.

Right now the talkback launch checks for WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and CALL_PHONE. If any is missing, it calls ActivityCompat.requestPermissions with the literal 1092. onRequestPermissionsResult compares requestCode against the same literal and then carries on with the launch. The comment above the request also names 1092. Nothing ties the two literals together except that they happen to match, and a reader cannot tell what 1092 means or whether any other code in the app uses it too.

I am moving to a named constant instead of a private static field in this activity. The project already has a shared ActivityHelper in com.me.support.helper, and a code defined there can be used by other screens that start talkback. It also lets request codes be managed in one place. I still need to check that ActivityHelper defines REQUEST_TALKBACK_PERMISSION, and probably that its value stays 1092, or at least that it does not clash with any other request code that MyBaseActivity or its super.onRequestPermissionsResult call responds to. The comment should name the constant, not the number, so it stays accurate.

Behaviour should not change. An empty result array is still treated as a denial, and the SIP restart path in the else branch is untouched. Both the request and the result check must use the same constant. A test should pin that a grant delivered under ActivityHelper.REQUEST_TALKBACK_PERMISSION reaches the launch branch, and that a result under any other code does not.